Several Robolectric test classes each carry their own copy of the same setup and wait helpers. Each has its own version of "do what the splash screen does with the login-server response", of logging a phone in, and of waiting until some text is on screen or is the latest toast. The copies have already drifted: the "me" page tests keep only the server and the user, while the room tests also keep the share templates and the guest quotas. I want one shared version of each of these steps that every test uses, so tests start from the same app state and fixes land in one place.

Right now MeTest has a package-private static start() that calls ServerApi.fetchLoginServer and copies only getServer() and getUser() into App.currentServer and App.currentUser. It also has instance helpers toast(text) and shows(text), which wrap host.idleUntil with a 5000 ms limit. RoomActionsTest and Room24Test repeat the same fetch, but they also copy share_content, share_title, share_url, guset_sun and guset_chat into App.shareContent, App.shareTitle, App.shareUrl, App.pendingRequests and App.errorCount. RoomActionsTest also has its own login(phone) and its own shows/toast. Room24Test has see() and a void toast() that assert inside themselves.

The cause is plain duplication. Every test class has worked out for itself what SplashActivity keeps, and MeTest's version is a subset of it. That does not break the current MeTest cases, but the "me" screens then run against an App state that the real app never has. It also means the next field SplashActivity starts keeping has to be added in three places or more. The waiting helpers wait the same way in every copy, so they belong in one place too.

Host is the shared test harness every class already holds, so I'll put the helpers there. splash() and login(phone) become static, because they only touch ServerApi, Constant and App and need no activity stack. splash() copies the full set of fields, which is the superset the room tests use, and gets a short doc comment naming what it mirrors. login(phone) keeps the room test's behaviour: it sets the identity and App.currentUser from the login result, with the fixed test password. shows(text) and toast(text) stay instance methods returning boolean, because they need idleUntil and screen() on the host. Callers keep their own assertTrue, so a failure still points at the right line. I could have made a base test class instead, but the classes already share Host by composition, and that keeps each test's setup readable.

In MeTest, setUp still logs in through ServerApi.login and sets the identity, then calls Host.splash(). I leave it that way rather than using Host.login, because its current order (identity first, then the user taken from the login-server response) is what it does now. The two tests that reset the identity (the logged-out page, and the QQ login in bindAPhoneToAnAccountWithoutOne) also switch from start() to Host.splash(). opened() and assertPage() stay local, because only MeTest uses them. The LoginServerModel and ShadowToast imports then go away.

Elsewhere, RoomActionsTest's setUp and enter() use Host.splash() and Host.login(). Room24Test's enter() uses Host.splash(). Its see() keeps host.screen() as the failure message but delegates to host.shows(). Its assert-inside toast calls become assertTrue(host.toast(...)) at each call site. Other test classes that aren't part of this may have their own copies as well, and those still need a look. The App field names pendingRequests and errorCount holding guest quotas are unclear, but I only copy them as they are and don't rename app code here.

This is a test-only refactor, so the thing to check is that every existing case still passes unchanged. That matters most for MeTest, which now also gets the share and guest-quota fields set. Nothing in its assertions should depend on those fields being unset, but a full run will show whether anything does. No new assertions are needed. The helpers' timeouts and toast matching stay the same as before.